The menu implementation keeps its full-screen container in a separate top-level class whose name contains a dollar sign. That name is unclear, awkward to reference from Java source, and it splits the container's behaviour away from the menu that owns it. The container should live alongside the menu implementation as a nested type. It must keep working as before: it dims whatever lies under the menu, places the menu content at a chosen x/y offset inside the full-screen frame, and logs touch events for debugging. The project should build cleanly with no reference left to the old dollar-named type.

Today `MxMenuImpl` declares its `menuContainer` field with the type `MxMenuImpl$MenuConatiner`. The constructor builds that object with `this` and the parent frame's context, right before it sets up `fullScreenParams` with MATCH_PARENT in both directions. The container's code sits in its own class, and the dollar in its name makes it hard to read and easy to break. I want it to be a `public static` nested class of `MxMenuImpl` that keeps an explicit `owner` reference. It doesn't need to be an inner class, because the existing constructor call already passes the owning menu and the context as arguments. I'll keep the existing misspelled `MenuConatiner` name so other callers only have to drop the dollar prefix.

The nested container extends `FrameLayout`. Its constructor stores the owner and hands the view to `NetworkUtils.configureView`; I still need to check what that helper does to the view. `dispatchDraw` draws the children first and then fills the canvas with a colour whose alpha byte is `MxMenuImpl.scrimAlpha << 24`. The dim layer therefore sits on top of the children, not behind them. `scrimAlpha` has to exist as a static on `MxMenuImpl` in a range that fits one byte, so I'll confirm that. `dispatchTouchEvent` calls `DebugLog.verbose()` and then defers to the superclass, so touch handling itself is unchanged.

For positioning, `setOffset(x, y)` records offsets. `onLayout` runs the normal frame layout and then, when there is a first child, moves it to the offset while keeping its measured width and height. I'm also adding a `laidOut` field meant to guard that repositioning. I need to check carefully what that guard actually does on later layout passes, and not assume it behaves as intended. A container with no children has to leave layout alone.

Other files have to change too. The old standalone class should probably be deleted, and any other code that names the dollar type needs to point to the nested class instead. I'll search the project for such references before building. Tests should check four things: the first child ends up at the configured offset with its size kept; a container with no children lays out without error; drawing covers the children with the scrim colour; and touch events still reach the children.